Every time the splash screen comes back to the foreground, the update-status handling runs again for a status it has already handled. The same happens on the login screen. The privacy disclosure dialog also shows a stray backslash in "we\'ve". Status changes should be handled once per actual change, however often the screen resumes, and the disclosure text should read normally.

Right now `SplashActivity.onResume` calls `viewModel.statusLiveData.observe(this, ...)` with a fresh lambda on every resume. The owner is the activity, so each observer lives until the activity is destroyed, and the observers pile up. LiveData also hands its current value to any newly added observer. So on each return to the screen, `onUpdateStatusChanged` runs again for the old status, and every later status change is handled once for every observer already attached. Moving the registration into `onCreate` would be the cleaner place for it. I'm keeping the fix small instead: I guard the existing call with `hasObservers()` and add a comment saying why. One caveat is that `hasObservers()` counts observers from any owner. If something else observes this LiveData, probably through a shared view model, the guard would skip our own registration, so that still needs a look. `LoginActivity.onResume` has the same pattern and gets the same guard.

The disclosure string uses `\\'`, which in Kotlin is a literal backslash followed by an apostrophe, and `Html.fromHtml` shows it as written. A plain apostrophe is enough inside a Kotlin string, and both API branches need the fix. A test should resume the activity several times with one status posted and check that the handler runs exactly once. It should also check that the disclosure text contains "we've" with no backslash.